One shared lambda kind, 22, is being treated as a composable body. Its `invoke` calls get cast to `ComposeContext` with integer changed bits and always return Unit. In reality it should behave like a save/restore lambda: receive a `SaveScope` and return its value. As it stands, saving state through it fails or loses the value.

Right now `SharedLambda`'s two-argument `invoke` sends kind 22 into the composable-body group covering 7, 9 through 22, 24 and 25. That branch casts p1 to `ComposeContext?`, converts p2 to an int, calls the two-argument composable overload and returns Unit. Kind 27 instead casts p1 to `SaveScope` and returns p2 unchanged. Kind 22 is used the way 27 is, as a saver, so the `ComposeContext` cast probably throws a ClassCastException, and even if it didn't, the saved value would be dropped.

I'll add 22 to the 27 branch and shrink the composable range to end at 21. Giving 22 its own branch would only duplicate identical logic. I still need to look at any other `when (kind)` dispatch in this class, and at the place where kind-22 instances are created, for the same misclassification. A test should invoke a kind-22 lambda with a `SaveScope` and some value, and assert that the same value comes back. It should also confirm that kind 21 still runs as a composable body.